Shortcut items built for the navigation scope's search get a null fourth argument, while the new pop-up folders code builds the same ShortcutAction2 items with an empty source holder. Search entries should be built the same way, so shortcut items never lack a source.

In NavigationScope, each row returned by the shortcut query becomes a ShortcutAction2 built from the entity, the ItemParams, null, and null. Its key and searchLabel then go into a SearchEntry. The new PopupFolders class builds its folder items as ShortcutAction2 with a SourceHolder wrapping null as that last argument. That suggests the constructor, or code that later reads the item, now expects a holder object and not a bare null. I haven't confirmed that in ShortcutAction2 yet. Either way, an item built here would differ from one built for a folder, and anything that dereferences the source could fail only on search results.

The smallest fix is to pass new SourceHolder(null) here too. I won't add a null check inside ShortcutAction2, because the other caller already passes a holder. The third argument stays null, as it does in PopupFolders. I still need to check any other constructor call sites for the same pattern. A test should build the search source from a shortcut row and confirm that the entry's item has a non-null holder and keeps the same key and label.